The gem state's parser version is written as the literal "12" in two places: once when saving and once when checking a stored state. Bumping it means editing both in sync, and missing one either keeps stale gem data or throws away fresh states on every load. The version should be defined once, alongside the parser it describes.

Right now GemInfo writes "12" into PARSER_VERSION_ATTRIBUTE when it saves state. In create(Element), it compares the stored value against another "12" with VersionComparatorUtil.compare, and returns null if the result is below zero or the spec file's timestamp no longer matches. The comment on the save side already warns that both places must be raised together. That warning shows the real problem: nothing enforces the pairing. If only the write side is bumped, older states are still accepted. If only the check side is bumped, states the code has just saved count as stale and get reparsed on every load.

I'll make GemSpecParser the single owner of the version as PARSER_VERSION and point both sites at it. It belongs with the parser because a parser change is what makes old states stale. A private constant inside GemInfo would also work, but it would leave the bump far from the code that needs it. GemSpecParser.PARSER_VERSION probably has to be added if it doesn't already exist, and its value must stay "12" so current saved states remain valid. The comment should say that raising this one value invalidates stored states. A test should round-trip getState through create(Element) and get back a non-null result. It should also check that a state carrying a lower version comes back as null.